The column grid layout manager keeps its own copy of the span count alongside the one its grid base class already tracks. Two copies of the same value can drift apart. The span count should have one source of truth, so column layout always matches what the grid reports.

Right now ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount only to call super and then mirror the value into that field. GridLayoutManager already stores the span count and exposes it through getSpanCount(), so the field is duplicate state. The mirror only stays correct if every update goes through this override. It also leans on the base constructor calling the overridden setSpanCount before the subclass is fully built. Keeping the field synchronised invites subtle mismatches. Deleting it is simpler than making the sync more robust.

I'll remove both the field and the override. Any reader of spanCount in this class, and in subclasses since the field is protected, must switch to getSpanCount(); I still need to search for those uses. defaultSpanCount stays as it is. A test should set a new span count on the manager and check that getSpanCount() and the column layout both reflect it. The test should cover the value given to the constructor as well as later changes.